After sending a gift from the knapsack (backpack) tab of the gift popup, the grid keeps showing the old items until the refreshed knapsack arrives from the server. During that gap a user can tap a stale cell that no longer matches what the popup is tracking. The knapsack grid should offer nothing between a send and the refill, and once the refill lands, picking and sending again should work normally.

Today, after a knapsack send, GiftPopup calls giftPresenter.requestKnapsack(). It reads the selected item, then resets curPosition to -1 and clears knapsackGifts. The RecyclerView mRecycleKnapsack still holds its old adapter, so the grid keeps drawing the old cells even though the list behind the popup is empty. Until onKnapsackListChanged refills the list, the user sees gifts that can no longer be selected consistently. Rather than guarding each click, I will drop the grid's adapter at the same point the list is cleared, so there is nothing to tap. The setup code that builds the knapsack GiftGridAdapter also needs to register it in knapsackGiftAdapters, the same as other adapters. I still need to check that the refill path puts a fresh adapter back on the grid.

The test opens the knapsack tab, selects the first item (3 owned), and resets RxAndroidPlugins so the answers arrive one at a time on the main looper. It then steps the looper only until the send's answer has played the gift. At that point the knapsack grid must report zero items. After idling, a new select-and-send should bring the backend total to 1.